The device list screen has two problems. A failed banner request should log its error, but the failure handler does not match what the request callback now expects. The device check opened on tapping a device can be handed a null or non-activity context, and it needs the hosting activity.

When the banner list loads, DeviceFragment enqueues a RequestCallBack and overrides onFailed to log the error with XLog. The callback's failure hook is probably named onError now, so onFailed either no longer overrides anything or never gets called, and the failure goes unlogged. Renaming the override to onError fixes that. The body, a debug log of the thread name and message, stays as it is. I still need to check that onError(String) has the same signature in RequestCallBack and that no other subclass in this fragment still uses the old name.

The device tap path calls DeviceEventBus.checkDevice with getContext(). That returns null once the fragment is detached, and it is not guaranteed to be an Activity, which dialogs shown by the check probably require. The fragment already holds mActivity, so I pass that instead of building a new lookup. If mActivity can be stale after detach, I need to look at it. A test should confirm that tapping a device runs the check and shows its dialog, and that a failed banner request reaches the logging handler.